The capture activity is hard to read in two recurring ways. First, its Android version checks compare against bare API numbers like 19, 21 and 23, so a reader has to remember which release each number means. Second, the two XML-parsing methods use vague local names like `size1`, `devlist` (used for `serverIP` nodes) and `note0`, which hide what is being counted and iterated. Please make the version checks and these local names say what they mean, so the code is easier to maintain. The class's behavior must not change at all.

Right now the activity checks the platform level in several places with raw integers. In `onCreate` it gates the window-flag setup on `Build.VERSION.SDK_INT >= 19` and then `>= 21`. In `onRequestPermissionsResult` and `requestPermission` it checks `>= 23`. In the permission-hint dialog it compares `currentApiVersion`, parsed from `Build.VERSION.SDK`, against `< 23`. The Chinese comment next to that last check says it applies below 6.0. Nothing is broken, but the literals depend on the reader remembering that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow.

I'll use the named constants `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. These are compile-time constants with the same values, so every branch behaves exactly as before. I'm keeping the existing `>=` and `<` operators and limits as they are. I'm also keeping `Integer.valueOf(Build.VERSION.SDK)` in the dialog. Switching it to `SDK_INT` is tempting, but that touches how the value is obtained, not just how it reads, and this work should stay a readability pass. I'm leaving the request code 123 as a literal too. It's an app-chosen value that appears in both the request and the result check, not a platform level, so a version constant doesn't apply. Pulling it into a field would be a separate cleanup.

The second problem is in the two XML parsers. The first one reads `res` and then refills `serverList` from elements tagged `serverIP`. It stores that NodeList in a variable called `devlist`, the loop bound in `size1`, and each item in `note0`. The `devlist` name is simply wrong there, since the list holds server IP nodes, not devices. I'll rename these to `serverIpNodes`, `serverIpCount` and `serverIpNode`.

The device parser, which starts from `res = deviceCount`, really does iterate `dev` elements, so `devlist` fits and I'll keep it. I'll rename only `size1` to `devNodeCount` and `note0` to `devNode`. The inner names (`list`, `n`, `note`, `size`) are used throughout the nested parsing. Renaming them would spread the change across many more lines for little gain, so they stay.

These renames are local variables, so nothing outside the methods can see them. Each declaration, loop bound and `item(i)` call just has to be updated consistently inside its own method. The `int size, ...` declaration sits at the top of each method before the try, and the new names go in that same spot. I need to check that no other use of `size1` or `note0` further down either method still points to the old names; the compiler will catch any I miss. I'll also make sure the new names don't clash with existing fields in the class. `serverList` is a field, but `serverIpNodes` and the other new names should not collide. That's worth a quick search.

No behavior should change, so tests should confirm that. For the parsers, feed both methods XML with zero, one and several `serverIP` and `dev` elements, and check that `serverList` and the resulting device records and returned counts match what they were before. For the version branches, running on a device or emulator below and above API 23 should show the same permission flow: the settings screen below M, the runtime request at M and above, and the same fullscreen window setup on Lollipop and up.